A result row in the filter loses data when it goes through a Parcel, for example when the filter screen is recreated on rotation. Rows built without an id cannot be parcelled at all, because unboxing the null id fails, and the count on a row is always dropped. A parcelled row should come back with its count and with a null id still null, so that results survive a recreate intact.

Right now writeToParcel unboxes both Image and Id through writeInt, and its own comment warns that both must be set. The constructors that take no id leave Id null, so parcelling such a row throws. Count is never written, and the Parcel constructor leaves it null in the copy. I'm keeping Image as writeInt, since the comment still requires it to be set. For Id I'll switch to writeValue and read it back with readValue using the Integer class loader and a cast. That carries null through without needing a separate presence byte. The null-or-false handling of the Disabled and Completed bytes stays as it is.

Count is a String, so writeString and readString handle null on their own. Order matters here. I'll write Count right after ImageUrl and read it at the same spot, and update both comments to match. A test should build a row with the id-less constructor and a count of "3", write it, rewind, and recreate it through CREATOR. It should then assert that getCount returns "3" and getId returns null.